Several places read the default coroutine dispatcher through the unclear field sx3.a, typed as vi3, and never use the value. That hides intent. Each read should go through the standard kotlinx coroutines API for the default dispatcher, consistently, without changing behaviour.

In this provider-building path, before SharedContext.DEFAULT is taken, the code reads sx3.a into a local called unusedDispatcher. It builds the two ValueSupplier2 instances, with byte flags 0 and 1, without it, so the value itself does nothing. The read matters only for its side effect. A comment beside the same pattern in DefaultHolder2 says that reading sx3.a forces sx3 to initialize before DEFAULT is set. So I don't want to simply delete the line, even though that looks like the obvious cleanup. Doing so could change class-initialization order around y39 and the main dispatcher.

I'll keep a read in each spot and make it a plain call to kotlinx.coroutines.Dispatchers.getDefault(). sx3 is probably the Dispatchers holder, but I still need to check that this call initializes the same things sx3.a did. The same substitution has to happen at every site: DefaultHolder2, we3, TranslationHistoryController, QueuedDispatcher and ComponentFactory. The neighbouring y39, vb7 and rf3 reads stay as they are. A test should check that the provider graph still builds, that SharedContext.DEFAULT is non-null, and that the main dispatcher chosen in we3 is unchanged.